The goal detail screen's mapper no longer compiles. The goal level domain model has moved to the app.goals.domain package. The UI models the mapper builds for goal levels, completion messages and reminder schedules have renamed their constructor parameters. Bring the mapper in line with these models so the module builds again. The screen should show exactly the same level, completion message and schedule content as before: same values, same weekly-only day handling, same failure logging. Only the names change.

GoalDetailUiMapper currently imports GoalLevelDomainModel from goalmodel. It builds GoalLevelUiModel with description, levelIcon, title, reminder and isBadgeUnlocked. It builds GoalCompletionMessageUiModel with messageId, description, highlights and imageUri. It builds GoalScheduleUiModel with id, day and isEnabled. Those models now expect different argument names, and the domain type sits in app.goals.domain. The cause is a rename upstream in the models, not a logic fault in this mapper, so the fix is to follow the new names.

For the level, the mapping is levelDescription, levelTitleDrawable (still black.getOrNull(level.level())), levelTitle, tags (still emptyList()) and scrollToMeFlag (still false). For the completion message it is id, body, actionLinkMarkdowns and image. For the schedule it is key, dayOfTheWeek and isReminderOn. Some new names only roughly match the old meaning, such as reminder becoming tags and isBadgeUnlocked becoming scrollToMeFlag. I still pass the same values rather than reinterpreting them. Changing behaviour here would hide a product decision inside a rename.

The logic stays as it is. The day is set only when the reminder frequency equals WEEKLY.code, otherwise null. The image URI is parsed inside runCatching and becomes null on failure. Schedule failures are still logged through Logger2.logException and return null. I should check that the other callers of the relocated GoalLevelDomainModel were updated too. A test should pin the field-to-argument mapping for each model, the null day for daily schedules, and the null image for an unparsable URL.